On the expense appeal screen, the appeal amount the user has typed is only checked while they are typing. If the maximum appealable amount changes afterwards, the amount already in the field is never checked against the new limit. The stale error, or the stale stored amount, can then stay in place. Also, if the field is left empty, submission skips straight to the description and picture checks and never asks for an amount. The typed amount should always be checked against the current limit, and submitting with an empty amount should prompt the user to enter one.

Right now the validation lives inline in the `afterTextChanged` callback of the text watcher on `etAppealAmount`. Any non-empty input goes through `toFloat()`. A value above `viewModel.total` sets "申诉金额不能超过订单金额", and a value at or below zero sets "申诉金额需要大于0元". Otherwise the value is stored in `viewModel.appealAmount` and the error is cleared. An empty field only clears the error. `setTotal` updates `viewModel.total` and the hint, and its doc comment says plainly that the typed amount is not re-checked. So if the ceiling drops below what is typed, no error appears. If it rises above a value that was flagged, the old error stays and `appealAmount` stays stale.

I'll pull the body out into a private `validateAmount()` and call it from both the watcher and `setTotal`. The doc comment will change to say the amount is re-checked. This is better than copying the checks into `setTotal` because it keeps one source of truth. `validateAmount` reads the field straight from the binding, so it needs no arguments. One edge case: if `setTotal` runs before the binding is ready, this would fail. It probably runs after layout, but I should check the call sites.

For the empty case, the submit handler shows the error first if there is one, then checks the description, then the pictures. An empty field clears the error, so I'll add a "请输入申诉金额" toast right after the error check, based on the trimmed field text. Tests should cover: lowering the total below the typed value produces the exceed error; raising it clears the error and updates `appealAmount`; and submitting with an empty field shows the new prompt before any description or picture message.